The hand-written parcel reader for LearnHomeModel reaches the nested courses' creator through an explicit companion `CREATOR` reference, which stops compiling once the nested course model gets its creator from Parcelize. Home data must still restore from a parcel with the same layout.

Today `createFromParcel` for `LearnHomeModel` reads a course count and then, that many times, calls `LearnCoursesModel.CREATOR.createFromParcel(parcel)`, so each course is read in place with no flag or class name before it. If `LearnCoursesModel` is probably moving to `@Parcelize`, its `CREATOR` is generated and cannot be named from Kotlin source. I switch to `parcelableCreator<LearnCoursesModel>()` from kotlinx.parcelize, which gets the same creator without naming the companion. I don't want `readParcelable` because it expects a class name in the stream, which the matching `writeToParcel` probably does not write.

The parcel layout and the non-null `ArrayList` stay the same, including when the count is zero. The same swap is needed wherever other readers name a nested `CREATOR` this way, such as `LearnCategoriesModel`, `GroomingSession` and `DraftOrderModel`. A test should round-trip a model with several courses and with none, check equality, and check that the whole parcel is read.